The match entrance dialog no longer builds against the current exclusive-lock and GIF view APIs: the lock's acquire and release calls and the GIF view's reset call have been replaced elsewhere. The dialog should compile again and keep its behaviour: show only while holding the exclusive lock, report the show event once, and free the lock and GIF on dismiss.

Today showDialog calls lock.acquire(this) and shows the dialog and reports "shorts_matchlive_show" only when that succeeds and the dialog is not already showing. onDismiss calls lock.release(this), stops and clears the animator, then stops the GIF and calls setGifResource(1, null) before nulling the field. The lock type now exposes tryLock and unlock with the same owner argument, and the GIF view exposes its resource setter under the name a, which is unclear but appears to take the same (1, null) arguments. So I only switch these three calls and leave the surrounding guards, ordering and field clearing as they are.

I still need to check that tryLock returns false rather than blocking when another dialog holds the lock, and that unlock from a non-owner or a repeated dismiss does nothing harmful, since onDismiss unlocks whenever lock is non-null. Other callers of the old methods probably need the same update. A test should confirm a second exclusive dialog cannot show while this one is up, can show after dismiss, and that a double dismiss is harmless.